In the touch hit-test that decides whether a tap falls outside an EditText, the location array is named `l`. Next to the `left` it feeds, that name reads like the digit 1 and says nothing. It should get a descriptive name, with no change in behaviour.

The method makes a two-element int array called `l`, fills it with `v.getLocationInWindow`, and reads `l[0]` into `left` and `l[1]` into `top`. It then works out `bottom` and `right` from the view's height and width, and returns true when the event's x or y is outside the open interval. So `l[0]` sits on the same line as `left`, and the single letter is easy to misread as `1`. That is the only problem here. I'm renaming it to `location`, which says what `getLocationInWindow` puts into it. I'm not changing the strict comparisons, the edge handling the comment describes, or the return expression. A friend contact activity is getting the same cleanup, renaming a one-letter `l` string to `letter`, so the two read alike.

Because this is only a rename, there should be nothing new to test. A check that a touch inside the view counts as inside, and a touch exactly on an edge counts as outside, should pass unchanged.